In the Production module, the Reports > Lot Information menu entry does nothing when clicked. The Lot Information Report should open and list every lot, so users can browse lots and use the report's popup actions, such as renaming a lot.

The menu handler in ProductionMenu handles some node codes by building a request and sending it through DataService, then returning. Node 145 (Lot Information) has no such branch, so nothing is sent and no window opens. The lot report's table model, LotTableModel, probably can't load data by itself. It only refreshes from a reply to a request. So opening the window directly from the menu would leave it empty. The fix is to send a DateMessage with module PRD and request type LInfoD, with no lot number, meaning every lot. DataService's reply handler then opens the "Lot Information Report" with the lots it gets back.

The new branch follows the existing pattern: dispatch the message, then return. That needs an import of DateMessage. The test should check that triggering node 145 sends a DateMessage with info type LInfoD. It should also check that feeding that message back, with one lot filled in, to DataService.handleMessage opens the report with one row.